In the editor's save routine, the local variable that holds the source image's path is named as if it were an HD folder path. It is actually the full path of the image file being edited. The misleading name makes the save-naming logic harder to follow and easy to misuse. The name should say what the value is, with no change in behavior.

When saving, the code takes ImageHolder.savedPath and stores it in a local called HD_FOLDER_PATH. It builds a File from it to get the name, removes the extension at the last period, and later builds another File from it to get the parent directory. The value is the source image's file path, not a folder. The constant-style, folder-flavoured name works against the comment below it, which says the output goes beside the source file. I am renaming it to sourcePath at the declaration and at both places it is read.

I am only renaming. I am not folding the two File constructions into one, even though reusing file for getParentFile would be tidier, because I want this change to carry no behavioral risk. Since the variable is local, nothing outside this method should need updating. There is no logic to test here. An existing save test should still produce the same output name and location.